The signature-submit screen is unreliable. The signature can be written to one location while a different file is uploaded. If saving the signature fails, the upload still goes ahead. If the server replies with something that doesn't parse, the app can crash. Signing should upload exactly the image that was just saved, stop with a short message when saving fails, and survive bad server responses.

Right now the save path comes from getFilePath(fileDir), but uploadImg is given imgFile, which is built from fileDir plus a timestamped ".jpg" filename. Unless getFilePath happens to return that same path, the signature goes to one place and the upload reads another, probably a missing or stale file. Deriving filePath from imgFile.getAbsolutePath() makes both steps use one file, and getFilePath probably has no other callers, which still needs a look. When signatureview.save throws an IOException, we only print the stack trace and then upload anyway. Showing a "签名保存失败" toast and returning is the correct behaviour.

In onResponse, JSON.parseObject can throw on malformed text or return null for an empty body. Either case currently leads to a crash, at the parse itself or at signByBean.getData(). I catch RuntimeException around the parse and log it. The dialog should still be dismissed in every case, and on a null bean I log the raw text and return. Because onResponse runs off the main thread, I don't add a toast on that path. A test should check that the uploaded file is the one saved, that a save failure means no upload, and that garbage or empty responses dismiss the dialog without crashing.